The deferred-action runnable in app.callbacks3 does not build against the libraries the app actually ships. Several of its kinds reach into the private internals of Firebase Installations and Messaging, androidx.activity, ComputableLiveData, the exoplayer2 SmoothStreaming source and the AppCompat Toolbar. The playlist refresh also calls a view-pool method that is not part of the RecyclerView API. None of those kinds is ever passed by app code. The class should compile against the public library APIs and keep every kind the app uses working exactly as it does today.

DeferredActionRunnable chooses its action from kind and casts target to whatever type that branch expects. Several branches drive code the app does not own. Kind 2 calls c() on com.google.firebase.installations.a_2. Kind 5 is a full copy of FirebaseMessaging's proxy-retention sync: it reads the auto-init state, checks the service version code, builds a Bundle, sends it over MessengerClient and stores the result through ProxyRetentionSaver. Kind 6 completes a BaseImageSticker.PendingRequest. Kind 8 calls androidx.activity.l_2.c, kind 9 calls ComputableLiveData.a, and kind 26 calls SsMediaSource.y(). The else branch casts to Toolbar and calls m(). None of these short method names is public API, so this file only compiles against library internals.

The kinds the app actually constructs this runnable with are 1, 7, 11, 12, 19, 21, 24, 25 and 27. I could write shims or public-API equivalents for the library kinds, but nothing would call them. Kind 5 in particular carries version checks and a preference protocol that belong to Firebase itself. Copying that logic into app code just keeps a second copy that can drift. Removing these branches is the smaller and more honest change. I'll leave a short comment above the class naming the dropped kinds and listing the callers' kinds, so nobody adds one back by accident.

Kind 27 is different. It is real app behaviour: stickySyn requests a layout on the binding's layer, clears the recycler's view pool, then sets the adapter to null and back so every row is rebuilt. The pool is cleared with a method called a(), which is unclear and not on RecyclerView.RecycledViewPool's public surface. The public clear() does the same job, so I'll call that instead and keep the rest of stickySyn unchanged.

One behaviour does change. Today any kind without its own branch falls into else and is cast to Toolbar, so a stray kind with a non-Toolbar target throws ClassCastException. With else gone, an unknown kind does nothing. No caller passes such a kind, so I accept that. Kinds 3, 4 and 10 stay untouched. Kind 3 still casts to com.my.target.u_2, which isn't on the callers' list either, so it probably deserves a follow-up look, but it stays outside this change. Once the branches go, the imports for Build, Bundle, Toolbar, ComputableLiveData, BundleRequest, MessengerClient, SsMediaSource, Task, Tasks, FirebaseMessaging, ReceiverCallback, the pushsupport classes and IOException are unused and should go too.

The same cleanup applies to the sibling dispatchers. TaskRunner in app.dispatch5 loses its Firebase, myTarget, media3 and InMobi kinds and its countDown helper. TaskRunnable in app.tasks loses its Firebase Installations, HLS and AppCompat locale cases. The callback class in app.callbacks3 drops its media3, exoplayer and registrar lambdas. Each gets a comment explaining what is left out. I should search the project for any remaining construction of these runnables with a dropped kind before I finish.

A test should construct DeferredActionRunnable with each kind the callers use and check that the matching target method runs. For example, kind 7 should set PanelController's outer.isBusy to false, and kind 24 should call TrashMoveCallback.onComplete. For kind 27, it should check that the view pool is emptied and the adapter ends up reattached. Running an unused kind should complete without touching target.